The splash screen starts listening for location updates when the app launches, and that subscription seems to outlive the screen. After the splash activity is destroyed, a GPS listener probably stays registered with the LocationManager, which keeps waking location updates for a screen that no longer exists. The splash's location listener should go away when the splash screen is destroyed, and a test should prove it.

The launch test currently starts SplashAcitity through the shared start helper. It waits until the country code is "JP" and the refused counter is above zero. It checks the URL fragment from AppUtil.getURlLaLg() for the last known GPS fix, then simulates a new fix and checks that app.longitude and app.latitude follow it. Nothing checks what happens to the splash's location listener afterwards. I suspect the splash registers with the LocationManager and never unregisters, so updates keep arriving after the screen is gone. The production fix probably belongs in the splash's teardown path, and I still need to look at it.

To pin this down, the test needs control over the activity's lifecycle. The start helper apparently gives back only the activity, so I build the activity with Robolectric.buildActivity and setup(), which returns an ActivityController. After the existing assertions, I call destroy() on it and assert that shadowOf(lm).getLocationUpdateListeners() is empty. That makes the test fail if the listener survives the screen. The earlier assertions on the fix and the update stay as they are, so the follow-updates behaviour is still covered before teardown.